The SDK's UI fragments extend a base class called BaseFragment2, a leftover numbered name that hides what it is for. Every screen, including RegisterFragment, should extend one plainly named base fragment. That way new screens pick the right parent and the "2" stops suggesting a second variant exists.

RegisterFragment imports com.lanrenia.sdk.ui.base.BaseFragment2 and extends it while also implementing View.OnClickListener. Its siblings do the same: LoginAccountFragment, PhoneLoginFragment, LoginFragment, AutoLoginFragment, LaunchFragment, RealNameFragment, WebFragment and others. The numbered suffix carries no meaning. I can find nothing here that needs a second base, so I'm settling every fragment on one name, BaseFragment, in the same package. I'd rather do that than add an alias or keep both classes side by side, which would only keep the confusion alive.

In RegisterFragment only the import and the extends clause change. The fields and the click handling stay as they are. Every subclass has to move together, or the build breaks wherever BaseFragment2 is still referenced. The base class itself also has to be renamed, and I still need to check it doesn't clash with an existing BaseFragment. I should also grep for any remaining BaseFragment2 references, including reflection-based ones. The check that matters is a clean compile, plus the register screen still opening from LoginFragment's tabs.